PurchaseViewModel declares priceState, discountState and totalState with an unclear type, p_2, imported from h1. Other float state should use the standard data-binding observable float, so that layouts and callers bind to a well-known type and the class reads like its neighbours.

Today PurchaseViewModel holds three float-valued states, priceState, discountState and totalState, each built as p_2(0.0f). The other states in the class already use androidx.databinding types: intState is an ObservableInt, booleanState is an ObservableBoolean, and ObservableField is imported, though enabledByDefault is a plain Boolean and PublishSubject comes from RxJava. The p_2 type from h1 is unclear, and it is probably a float holder with the same role. I want the three fields typed as ObservableFloat, still starting at 0.0f, and the h1.p_2 import dropped.

I'm keeping the fields public and leaving their initial values as they are, so defaults for bindings don't change. The nearby files are being moved off unclear names too, so this fits that cleanup. Code that reads or writes these fields, such as layouts, the use-case wiring and other view models, may call p_2-specific methods, so it still needs a look. A test should check that each field starts at 0.0f and that set and get round-trip a value.